When a delete from the company list is slow, its progress dialog stays on screen indefinitely instead of closing itself once the dialog's time-out has passed. The time-out is meant to stop users from being stuck behind a spinner. The dialog should close on time even the first time it is shown, and the delete should still complete in the background.

In GamejobProgressDialog.show, the delayed close is posted with mHandler.postDelayed(mRunnable, TIME_OUT) before super.show() runs. But mRunnable is only created in onCreate, and super.show() runs onCreate on the first show. So on a fresh dialog the code queues a runnable that does not exist yet, and the time-out close never happens. It is probably either a no-op message or an exception caught by the surrounding catch. The fix is to call super.show() first and post the close after it, so mRunnable is in place. Creating the runnable earlier, for example in the constructor, would also work, but that moves its setup away from onCreate. Swapping the order is smaller and keeps dismiss's removal of the queued close unchanged.

The test has to make the delete slow in a controlled way. I hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list. Then I confirm the delete and check that the latest dialog is a showing GamejobProgressDialog. I advance the main looper by 300 ms and assert that the dialog has closed. In the finally block I reset the executor and run the held work on a separate thread. Then waitCount checks that the row count still drops by one, so the late delete still lands.